The location filter view models don't build cleanly. The timeline and loading holders use an unclear type, `u_2`, and an unclear `l` method in place of the standard lifecycle types. The new timeline and last-location screens need to observe the timeline list and the loading flag. This code should compile and deliver updates like ordinary LiveData.

Right now `UserLocationTimelineViewModel` declares `timeline` and `loading` as `u_2` from `androidx.lifecycle`. It writes them through a one-letter `l` call. The name is unclear and probably doesn't resolve against the lifecycle library. The `LiveData` import is already there, so the getters most likely expose the fields as `LiveData`. The fragments rely on that: `UserLocationTimelineFragment` observes `getTimeline()`, and `UserLastLocationFragment` observes `getLoading()` and calls `setLoading(true)` in `onViewCreated`. I'll make both fields `MutableLiveData` and write them with `setValue`. `UserLastLocationViewModel` has the same problem with `lastLocations`, so it gets the same fix.

I'm choosing `setValue` over `postValue` deliberately. The comment in `setLoading` already states the call is expected on the main thread, and an immediate synchronous write keeps the loading-then-`load()` sequence predictable. The service callbacks that feed `setTimeline` and `setLastLocations` still need a check that they arrive on the main thread, because `setValue` would fail otherwise. The filter stays a plain field, as its comment says.

A test with an instant executor should pin down three things:
- `setTimeline` reaches an observer with the same list, including null.
- `setLoading(true)` emits true exactly once.
- `setLastLocations` behaves the same way.